The permission handler for the area ride record list imports Kotlin runtime types from packages that do not exist, such as core.Unit, functions.Function1 and jvm.Lambda, so it cannot compile against the Kotlin standard library. It should build against the real Kotlin types, like the other handlers being fixed.

AreaRideRecordListPermissionHandler extends Lambda, implements Function1, and its invoke takes and returns Unit. All of these come from made-up packages: core.Unit, coroutines.Intrinsics, functions.Function1 and jvm.Lambda. None of them resolve, and many sibling handlers repeat the same pattern with slightly different fake roots like lambdas, runtime and base. The fix is to point Function1 and Lambda at kotlin.jvm.functions and kotlin.jvm.internal, and drop the bogus imports.

For Unit, I write kotlin.Unit fully qualified in the invoke signature instead of importing it. That keeps the one place it is used explicit and probably avoids any clash with another Unit name. The body still calls Intrinsics.checkNotNullParameter after I drop the coroutines.Intrinsics import, so I still need to check how that name resolves here. A compile of this file and its siblings is the real test, and the behaviour of invoke should not change.